The music center dialog no longer lines up with the music reporter or the upload screen. Its upload entrance clicks, its second-tab exposure and its "more" button still point at report entries and a report form that the reporter does not offer. It also imports the upload list from a package it no longer lives in. So the fragment probably fails to build, or at best reports under stale event names. These three user actions should be reported under the reporter's current entries, in the same one-line style as today, so analytics keeps counting them.

Today MusicCenterFragment calls `MusicReporter.MUSIC_UPLOAD_ENTRANCE_CLICK.Builder().report()` from both the animated and the static upload entrance click listeners. It calls `MUSIC_POP_SHOW.Builder().report()` when the page at POP_MUSIC_FRAGMENT_INDEX is exposed, and `MUSIC_POP_MORE_CLICK.Builder().report()` after the more-menu popup is shown. The my-music exposure already goes through `MUSIC_MY_SHOW.ReportEvent().send()`. The fragment uses MusicReporter without a visible import of the report package, and it imports UploadListFragment from `musiccenter.upload.view`. The reporter and the upload list have moved on. The reporter lives under `musiccenter.report`, and the upload list is probably now directly under `musiccenter.upload`. The old entry names are probably gone in favour of MUSIC_UPLOAD_ENTRANCE, MUSIC_FRIEND_SHARE_SHOW and MUSIC_CENTER_MORE_CLICK. That is worth checking against the enum before I commit.

The reporter also has no plain Builder form yet, only ReportEvent. I could rewrite the three call sites as `ReportEvent().send()`, which is what the my-music line does. But other screens probably use the `Builder().report()` shape too. A small inner Builder in MusicReporter keeps all of them compiling with one change. So I'm adding a Builder whose `report()` just sends a ReportEvent for the same entry, using an optional `type` or `enterType` as the page source. Here both are absent, so pageFrom stays null. The Event and ExposureEvent forms, plus the new `uid` field on ReportEvent, serve the add-music, label and album callers, not this fragment.

In the fragment the work is mechanical. I swap the two imports and rename the three entries. Both upload entrance listeners need the same new name so the animated and static paths don't diverge. The `else` branch of the exposure `when` still reports nothing, and the my-music exposure stays as it is.

A test should check a few things. Tapping either upload entrance sends the action of MUSIC_UPLOAD_ENTRANCE. Exposing the second tab sends MUSIC_FRIEND_SHARE_SHOW. Opening the more menu sends MUSIC_CENTER_MORE_CLICK. None of these carry a page_from value. A compile of the module confirms the moved UploadListFragment resolves.